The generated descriptor classes for the nike.discover.product.v1 protos, including SizeProto, VideoAssetProto, RelatedProductProto and ProductProto, carry embedded file descriptors that do not match what protoc emits for these files. In SizeProto the declared length of the file-options block is too short to cover every option that follows. The descriptor then probably fails to load, or loads with java_multiple_files misread. These classes should hold correct, protoc-equivalent descriptor data so that initialising them works and the file options are read as declared in the .proto.

Each of these classes builds its FileDescriptor in a static block. It calls internalBuildGeneratedFileFrom on a descriptorData array that holds the serialized FileDescriptorProto, written as a Java string in which each char stands for one byte. In SizeProto that string is split at embedded newlines and uses \u escapes. Near its end, the options field is tagged "B" and followed by a length byte of "Q". I count what follows: the java_package entry is a tag, a length byte "D" and a 68-character package name. Then comes the java_outer_classname entry "\tSizeProto", and then java_multiple_files as "P\u0001". The two name entries alone add up to 81 bytes, which matches "Q". So the declared options block ends just before "P\u0001", and those two bytes fall out into the top-level message. There they read as a different field with the value 1. The file has no dependencies for that value to point at, so building the descriptor probably throws, or at best java_multiple_files is dropped. VideoAssetProto and RelatedProductProto seem to have the same kind of short length byte and need the same check.

The cause is that these strings are in a form protoc does not produce, and one length prefix does not match its payload. I could bump the single byte from "Q" to "S", but any other drift in the hand-split layout would stay hidden. I prefer to re-emit each descriptor in the form protoc writes: octal escapes in fixed-width string chunks. That puts every length prefix back in agreement with its payload, and future regeneration then reproduces the same text.

Some edge cases need care. Characters above 0x7F, such as \u0088 and \u00ba, must become the matching octal escapes \210 and \272, and their byte values must stay the same. Java chunk boundaries can fall anywhere, including mid-token, because the strings are simply joined. The dependency list and the other options must stay byte-identical apart from the corrected length.

A test should force static initialisation of each outer class and assert that getDescriptor() returns without error. It should also check that the file options report java_multiple_files as true, java_outer_classname as the class name, and the expected java_package. Probably it should also compare each descriptor's toProto() against one compiled fresh from the .proto sources.